Copying an ExchangeInfoItem from another instance only partly works. Many fields, such as quote quanto currency, order-quantity limits, contract currency, funding time, quote precision, inverted fiat symbols and availability flags, stay at their old values. All fields should carry over so the copy matches the source.

The copy method on ExchangeInfoItem takes an `orig` and assigns its fields onto `this`, then returns `this`. It copies fiatQuoteSymbol, fiatBaseSymbol and fiatExchangeSymbol but stops there. That leaves quoteQuantoCurrency, maxMktOrderQty, maxOrderQty, contractCurrency, fundingDateTS, quotePrecision, the three inverted fiat-symbol flags, notAvailableInExchange, notAvailableForScalping and unitsAreContracts untouched. These fields were probably added to the class later and the copy was never updated, so any code that refreshes an item through this method keeps stale limits and flags.

I'll add plain field assignments in the same block, matching the existing style, rather than reworking the method around clone(). The class implements Cloneable, but the copy-onto-existing-instance behaviour is what callers rely on. If any of these fields is a mutable object, a shared reference is probably acceptable, as with the existing fields. A test should fill every field on a source item, copy it into a fresh item, and assert each value matches. That also catches the next field someone forgets.